Model methods in the comment and drama screens have names that don't match what the calls do. For example, liking a comment goes through a method called fetchLikeStatus. Rename them so each name says what the call actually does. Misleading names make the code hard to follow and invite misuse.

In CommentListActions, the like button on a comment calls CommentLikeModel.fetchLikeStatus(id2, 0), with LikeStatusSubscriber updating the TextView. The call is a like action, not a read. The sibling methods are also misnamed. fetchReplies actually loads a sound's recommended comments. sendComment is the delete path for the user's own comment. The drama and comment-detail models have the same problem, e.g. fetchBuyRecord is really the purchase. I'm fixing the names at the interface instead of adding comments at each call site. Otherwise the next reader still lands on a wrong name. The call here becomes likeComment(id2, 0). The second argument is better named sub than type. I'm not changing behaviour: same arguments, schedulers and subscriber.

Every implementer of CommentLikeModel, LikeModel and the drama models probably needs the same renames, and that still needs checking across the project. Comments that describe the old names, like the one in the presenter Javadoc, must be updated. The DramaDeleteListener comment wrongly says "delete" and should say purchase. The check is mainly that everything compiles. A test could confirm the like button still hits the same endpoint.